The message entry screen test in the mine module starts MessageEntryActivity from a hand-built Intent that points straight at the class. Its header says this is because the screen's route group can only land together with every mine screen. That no longer holds, so the test skips the path real callers use. The /mine/msg/entry route asks for a signed-in user, so the test should open the screen by that route while signed in. It should confirm the route resolves to MessageEntryActivity and still carries the optional page type. That way, any break in the routing or the sign-in requirement shows up.

Today the test's open helper builds an Intent for MessageEntryActivity by hand and puts "page_type" in as an extra when one is given. It then drives the activity through Robolectric.buildActivity(...).setup(). The route table is loaded in setUp with RouteTables.load, but nothing ever navigates through it. The class comment explains this: the route group could only land with every mine screen. Now that the mine routes can be reached on their own, the workaround only hides whether /mine/msg/entry still resolves.

I'll have open go through ARouter: build "/mine/msg/entry", add withString("page_type", ...) only when a page type is given, and navigate on the test Application. ARouter starts the activity itself, and Robolectric does not run it. So I take the started intent from shadowOf(app).nextStartedActivity. I assert its component class is MessageEntryActivity, then pass that intent to buildActivity and call setup. The alternative is to keep the direct intent and add a separate route check. I'd rather not: it splits one behaviour across two tests, and the extras would then not be the ones the route actually produces.

The route asks for a signed-in user, so setUp sets AccountInfo.userInfo to an AccountEntity with userId 7. Without that, navigation would probably be diverted or refused. tearDown resets it to an empty AccountEntity so that signed-in state doesn't leak into other tests sharing the process. The Intent import goes away, and the ARouter, AccountInfo and AccountEntity imports come in. The null page type case still needs to work: no extra is added, and the screen should list the message centre and the interactions as before.

The age switch verify test needs the same treatment: sign in around each test, and declare the media browser action unbindable as this test already does. A new route-screens test can cover the other mine screens the same way. What the tests should pin down is that the route lands on the right activity class, and that the page type extra survives the route so the screen's contents still depend on it.